The album screen's composables, including AlbumHeader, AlbumScreen and TrackRow, and the small action objects beside them type their callbacks and content lambdas against a unit-like type with an unclear name, `dd.m`, and return `m.a` from every lambda. The screen's public signatures therefore don't use the standard `kotlin.Unit`, which ordinary Kotlin callers and lambdas expect, and the code is hard to read. The album screen should speak plain `kotlin.Unit` everywhere, matching the home, playlist and chart screens, with no change in behaviour.

Right now the album screen imports `dd.m` and uses it as the result type of every function-typed value. The `onArtistClick` parameter of AlbumHeader is an `l_2<? super String, m>`. The `onTrackClick` parameters of AlbumScreen and TrackRow are `l_2<? super Track, m>`. The box, column and row content lambdas from `s_2.b(...)` are `q_2<a2_2<l1.g_2>, g0.i_2, Integer, m>`. Every `o`/`i` implementation returns `m.a`: the hover layer, ArtistClick, TrackClick, the restart lambdas, IgnoreStringAction, TrackClickAction, TrackNoOpAction and LoadAlbumEffect. Judging by how it is used, `m.a` is probably the single "no value" result. Naming it that way is what keeps these signatures from lining up with `kotlin.Unit`.

The fix is a type substitution. I import `kotlin.Unit`, drop the `dd.m` import, swap each `m` in a generic position for `Unit`, and replace each `m.a` with `Unit.INSTANCE`. LoadAlbumEffect needs the same treatment in three places: its `a` method returns and casts to `hd.d_2<Unit>`, its invoke path keeps a local `Unit unit = Unit.INSTANCE` that goes through `s2.a_2.U` and is returned, and its `i` returns `Unit.INSTANCE` after `viewModel.loadAlbum(albumId)`. The Javadoc on IgnoreStringAction mentions `m.a`, so it should say `Unit.INSTANCE` instead. Nothing else in the bodies should move. The layer math using `HomeScreenKt.collapseProgress`, the `String.valueOf` of the artist id, the per-click `track.toTrack()` and the `changed | 1` restart calls all stay as they are.

I could instead keep `dd.m` and add adapters at the public entry points. That would leave two unit types side by side and still need conversions wherever a Kotlin lambda crosses in. The home, playlist and chart screens are moving to `kotlin.Unit` at the same time, and AlbumHeader and the hover layer already call into HomeScreenKt. A uniform substitution keeps those boundaries consistent, which a half-measure wouldn't.

The main trap is that `m` is a short name that appears in other roles. `d2.m` is the layout-direction type in the `coverLayoutDirection`, `columnLayoutDirection` and `rowLayoutDirection` locals and must stay. `qd.m` is the base class that IgnoreStringAction extends and must also stay. Both are written fully qualified, so once the `dd.m` import is gone the compiler will flag any bare `m` I miss, but I have to be careful not to rewrite those qualified ones. The casts in LoadAlbumEffect's `a` are raw casts, so they hide mismatches, and I should read them by eye rather than trusting the compiler.

Other code has to agree. The callers of AlbumScreen and TrackRow pass track-click lambdas, and they need a look to confirm they now build `Unit`-returning functions. The same goes for any remaining users of `dd.m` elsewhere in the project. I should also check whether `dd.m` is still referenced at all after all the screens move, or whether it becomes dead.

For tests, the first bar is that the project compiles with the new signatures. After that, a test should call AlbumHeader with an ordinary Kotlin `(String) -> Unit` and check that clicking the artist delivers the artist id as its decimal string. Another should check that clicking a TrackRow hands `track.toTrack()` to `onTrackClick`. IgnoreStringAction, TrackClickAction and TrackNoOpAction should return `Unit.INSTANCE`. LoadAlbumEffect should still call `loadAlbum` with the given id exactly once per run.